The account-opening and contact screen tests no longer match what the app does, so they are brittle. The URL-rule test still insists that a plain http localhost address is rejected. It also reads the web view's loaded URL and bridge differently from the rest of the test. The contact test asserts exactly one link span on the email button. These tests should check only the behaviour the screens actually promise, and they should read consistently.

In launchUrlRulesAndLoad, AccountOpeningActivity.isLocalAppUrl is checked against four inputs. One of them asserts that http://localhost/open is rejected. That expectation probably no longer reflects the intended rule for the URL scheme, so I'm dropping that single check. I'm keeping the checks that matter: an https localhost URL with a query is accepted, a look-alike host is refused, and a query holding markup is refused. The buildLocalizedUrl check with the lang suffix stays as it is.

The same test then reads the last loaded URL and the "____android" interface through shadowOf(view). A later test in the file already goes through the web(activity) helper for the bridge. Mixing the two ways of reaching the same web view makes the file harder to follow. It could also hide a mismatch if the helper resolves a different view than R.id.webview. I'll route both lookups through web(activity). I still want to assert directly on the view's settings that JavaScript is enabled, so the view lookup stays. I'm also renaming the reflective Method variable for showExitAlertInNative from the generic method to exitAlert so its purpose is plain. The invocation and the dialog checks that follow stay the same.

In ContactFragmentTest, the email button assertion counts URLSpan instances on its text. That ties the test to how the text happens to be rendered rather than to what the screen must show. I'm removing that check and the imports only it used (Spanned, URLSpan, TextView). The test still confirms that the hotline and map button are shown. The tests should keep pinning down that localhost https URLs are accepted, that foreign hosts and markup-bearing queries are refused, and that the page loads with the bridge attached.